Our RecyclerView adapters inflate their row layouts as a generic ViewDataBinding and then downcast to the concrete generated binding. The cast is noisy, needs an extra import, and is checked only at runtime. Each adapter should get its specific binding type directly and stay clean of that pattern.

In ReportCategoriesAdapter, onCreateViewHolder calls DataBindingUtil.inflate with ViewDataBinding as the type argument for R.layout.row_reports_category_item. It then casts the result with `as RowReportsCategoryItemBinding` before handing it to ViewHolder. DataBindingUtil.inflate is generic over the binding type, so I can pass RowReportsCategoryItemBinding as the type parameter and drop the cast. That removes the only use of the ViewDataBinding import here, so the import goes too. A mismatch between layout and binding would still only fail at runtime through the generic call. The gain is readability and one less explicit cast, not stronger checking.

The same pattern sits in MenuAdapter, NotificationsAdapter, CalendarDayAdapter, TabCategoriesAdapter, PlacesAdapter, CalendarPagerAdapter, AboutUsItemAdapter, AirlaunchCategoryAdapter, AboutGalleryImageAdapter and ImagePagerAdapter. I apply the same edit in each so they stay consistent. Behaviour shouldn't change, so a build plus a smoke check that each list still inflates its rows is enough.